Opening a shared song link in the player app does not play the song. The app fetches the song by its id, but then only logs the response. Someone who taps a shared song link expects it to start playing right away, so this needs fixing.

In MainPlayerActivity, a song dynamic link triggers a request for that single song. The success listener gets the data back but only sends it to Timber. Nothing passes it to the music service, so the player never starts. A playlist link already works, because it opens PlaylistDetailActivity. The song path simply has no follow-through.

The direct fix is to give the returned songs to MusicPlayerRemote.openQueue, starting at index 0 with playback on. That is the same entry point the player uses elsewhere, and it avoids building a separate playback path. I need to import MusicPlayerRemote. The failure listener stays empty. An empty response list probably deserves a look, because opening a queue at index 0 with no songs may misbehave. A Robolectric test should bind the music service, open a song share link, and wait until the current song id matches and its duration is above zero.